The presenter's viewState flow is built through an unclear import, h_2, and a call to h_2.j wrapped around the mapped state. This is hard to read and its behaviour is unclear. Subscribers should receive a view state only when the transformed value actually changes, not repeated identical emissions.

In AthleticPresenter, viewState is lazily built by mapping every data state in _state through transform and then passing that flow to h_2.j, which comes from an import under kotlinx.coroutines.flow named h_2. Neither name tells a reader what the wrapper does. The intent is that each data state is mapped to its view state and collectors do not see the same view state twice in a row. Different DState values can transform into an equal VState, and the plain map would emit it again. The standard distinctUntilChanged operator expresses exactly that. So I swap the h_2 import for distinctUntilChanged and chain it after map, keeping the lazy initialisation and the map step.

An edge case is that equality depends on VState's equals. If state classes are not data classes or do not override equals, deduplication falls back to identity and has little effect, so the LoginOptionsState implementations need a look. Other files probably still reference h_2 and should be moved to the same operator. A test should push two data states that transform to equal view states and assert that only one emission reaches the collector. A third, differing state should still come through.